The comment popups in the personal center comment screen (feedback, shield, report and bottom action popups) are built and closed through XPopup calls whose one-letter names (Z, I, N, F, r, M, E, q) say nothing about what they do. No one can tell from the code which popup opens the keyboard, which ignores outside taps, or which is anchored to a view. The same pattern appears in the book review, review detail and chapter review screens. I want these call sites to use the library's readable public method names, with every popup behaving exactly as it does today.

Right now each popup is shown through a builder chain like Z(true), then optionally I(true), N(false) or F(view), then r(popup) and finally M(). The dismiss helpers check E() and call q() before nulling the field. Reading the calls together, Z(true) on every popup looks like "destroy on dismiss" and r(...) followed by M() looks like "use this custom view, then show". I(true) appears only on the shield and reply popups, which take text input, so it probably opens the soft keyboard. N(false) appears only on the report popup, so it probably turns off dismiss-on-outside-touch. F(view) appears only on the feedback popup, which is anchored, so it is the anchor. E() and q() in the dismiss helpers read as isShow and dismiss. The behaviour is fine. The names are the problem.

I will replace each opaque call in place with the library's named equivalent: isDestroyOnDismiss, autoOpenSoftInput, dismissOnTouchOutside, atView, asCustom, show, isShow and dismiss. In ChapterReviewListFragment, t0 becomes setPopupCallback. I considered adding a small helper that builds these popups, since the same chain repeats many times. I am not doing that here, because it would mix a structural change into what should be a pure renaming and make regressions harder to spot.

The main risk is a wrong mapping, which would change behaviour without anyone noticing. The report popup must stay impossible to close by tapping outside. The shield popup must still raise the keyboard. The feedback popup must still attach to the tapped view. The dismiss helpers must still set the field to null whether or not the popup was showing.

This has to land together with BookReviewActivity, BookReviewDetailActivity, ChapterReviewListFragment and any other callers. The popup dependency the project builds against probably needs to expose the readable names, so the build configuration still needs a look. A manual or UI test should check a few things. Each popup opens the way it does now. The report popup ignores outside taps. The shield popup focuses its input with the keyboard up. The feedback popup sits at its anchor. Calling the dismiss helpers on a visible popup closes it.